The car management list fragment is hard to read because of its naming. The edit and bind click handlers use near-identical local names that differ only by a trailing letter. The helper that turns a range label such as "3-5万公里" into start and end request parameters uses cryptic parameter names, and its locals are named for mileage even though it handles any unit. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, call sites and the parameters sent to the server must stay exactly the same.

In the item-child click listener, the `tv_edit` and `tv_bindtype` cases each pull a `CarListEntity` from the adapter. They call it `carListEntitya` and `carListEntityb`, and the only use of each is `getVId()`, which goes to `NewCarRegisterActivity.newStartActivity` or `newStartBindActivity`. Both variables share the scope of the whole switch block, but their names differ, so they don't clash. The suffix letters carry no meaning. I'll call them `carToEdit` and `carToBind`, because that is what the user is doing with the row.

`putIntervalValue` is the bigger problem. Its signature is `(parameters, key, nEnd, nStar, type)`. `nEnd` and `nStar` are the map keys that the end and start values are written under. `type` is the unit suffix, such as "万公里". The body names its working values `str`, `mileageStart`, `mileageEnd` and `mileages`. The Javadoc already talks about a generic range label, and the method is probably also called for ranges other than mileage. So the names mislead. I'll use `endKey`, `startKey` and `unit` for the parameters, and `label`, `start`, `end` and `bounds` for the locals. I'll also change the word "type" to "unit" in the Javadoc so it matches.

I'm deliberately keeping the parameter order as it is, end key before start key. Swapping it to read more naturally would mean touching every caller, and a missed call site would quietly swap start and end in the request. Renaming alone leaves callers untouched, since Java matches arguments by position. For the same reason I'm leaving the logic alone. `String.replace` removes every occurrence of the suffix, not just a trailing one. The two-element split takes `bounds[0]` as the start and `bounds[1]` as the end. A single value fills both. A label without the unit gives "0" and an empty end. Reassigning `label` after stripping the unit mirrors the old reassignment of `str`. The `TextUtils.isEmpty` guard on `mArrayMap.get(key)` stays, so nothing is written when the label key is absent.

Nothing else should need to change. The method is private, and the renamed locals don't escape their method. I should still search the class for every `putIntervalValue` call, to confirm none depends on anything besides positional arguments. I'll also check that the Chinese suffix literals "以下" and "以上" are untouched. The comparison `bindStr.equals("绑定西区车位")` in the bind case also stays, so bound rows still do nothing.

A test should pin down the documented mappings with the unit "万公里". "5万公里以下" gives start "0" and end "5". "10万公里以上" gives start "10" and an empty end. "3-5万公里" gives "3" and "5". "5万公里" gives "5" for both. A label without the unit gives "0" and empty. The test should assert which map key each value lands under, because the reversed end/start parameter order is exactly where a refactor could slip. It should also check that a missing label key leaves `parameters` unchanged. The click handlers are simple enough that checking by hand is enough, as long as the right `VId` reaches each activity.